The edge-inset helper calls unclear single-letter methods on WindowInsetsCompat (Type.e(), Type.a(), insets.f(...)). It is hard to tell which inset types are meant, and the code depends on names that are not part of the public API. It should use the public, readable androidx calls with the same behavior.

Right now the two-argument setEdgeInset builds its default mask from WindowInsetsCompat.Type.e() | WindowInsetsCompat.Type.a(). Inside the insets listener it reads the insets with insets.f(typeMask). Those names are unclear. I'm relying on the intended meaning being system bars plus display cutout, which fits the listener sizing the left edge view from systemBar.left. I also believe the lookup is meant to be getInsets(typeMask), not the ignoring-visibility variant. I'll switch to Type.systemBars(), Type.displayCutout() and getInsets(typeMask), so anyone reading can see which areas are padded.

The rest of the listener logic stays as it is. Callers passing a custom typeMask are not affected. Other files with the same single-letter calls probably need the same treatment, so I'll search for them. I'll also check that the androidx.core dependency exposes these methods. A test should confirm that, with a device cutout, the edge views get the widths and heights from systemBars combined with displayCutout.